The category tab is wired to its own category-specific presenter, even though category data is part of the home/index data set that the home tab and product search already load through a shared index presenter. The category tab should be served by that same shared presenter, so one home-area presenter backs all three screens and there is no separate one to keep in sync.

Right now CategoryFragment extends BaseFragment<CategoryPresenter> and createPresenter returns a new CategoryPresenter. The home tab (IndexFragment) and SearchActivity both already use IndexPresenter. That presenter handles the home data through indexData and the keyword search through searchProduct, and each screen picks its result out of response by an integer code. There is a similar effort to fold presenters together on the after-sale side, where AfterSaleActivity moves onto OrderPresenter. I would rather point the category screen at IndexPresenter than keep a one-screen presenter alive or invent yet another shared type.

This fragment only needs to change its type parameter, its import and createPresenter. Whatever category methods the fragment calls on presenter, and the response codes it expects back in response, have to exist on IndexPresenter with the same meaning. I still need to check that, and move those methods over if they are missing. After that, the old CategoryPresenter can probably go once nothing else references it. A test should confirm that the category tab still fills both its first-level and second-level lists after the switch.